IntlFlightOrderDetailCacheBean sits under the sender's global bean package, though it is shared state used by senders, activities and views. It should live with the other flight beans in a bean-oriented intl package, with every consumer importing it from there, so the package layout reflects what the class is.

Right now this file, like several senders and activity classes, imports IntlFlightOrderDetailCacheBean from ctrip.android.flight.sender.global.bean. The class is a cache bean used across layers: an entry point forwarding order detail requests, a sender that uses FlightUrlSchemaCheckUtil, an activity hosting an H5Fragment, and order-related views. Keeping it under the sender tree ties those consumers to sender packaging. I'm relocating it to ctrip.android.flight.bean.intl. That is a pure move with no behaviour change, and nothing that uses it should need to change beyond the import.

This file only needs its import updated to the new package. Every other importer needs the same update, including any I haven't yet reached. A leftover reference to the old package would break compilation, so I still need a project-wide search, and that search should cover fully-qualified references and reflection or string-based lookups. I'm not adding a compatibility shim in the old package, because two classes with the same name would invite confusion. A clean build is the real check. Beyond that, a quick run of the international order detail flow would confirm the cached data still reaches these screens.